The system-info helper carries small readability problems. The EGL context setup spells out a fully qualified class name that the code already uses in short form elsewhere. The property lookup keeps a local variable that only ever holds an empty string. Tidy both without changing what the class returns.

In the EGL probe, eglCreateContext is passed android.opengl.EGL14.EGL_NO_CONTEXT, while the surrounding calls use plain EGL14. The qualifier is noise, so I switch it to EGL14.EGL_NO_CONTEXT. Because the neighbouring lines already use the short form, the same class is clearly reachable that way. In getProp, a local line is initialised to "" near the top and returned at the very end. It is never assigned anywhere in between, which is why removing the declaration works. The fall-through therefore always yields an empty string, and the variable only suggests that getprop output might end up there.

I could make line actually carry the getprop output. That would change behaviour, though, and the comment says the method returns "" when getprop fails or prints nothing. So I drop the variable and return "" directly, which keeps the contract the comment states. The reflection path and the reader variable input are left as they are. No test should notice any difference. At most, a test could check that getProp still returns "" when both methods yield nothing.